A rank created in-game with /rankadmin criar has no requirements, and a player who tries to rank up to it gets an error instead of a promotion. Such a rank should require nothing, so that reaching it in the rankup menu simply promotes the player.

Today BRank.checkRequirements walks the six stats in order and passes each one to check. That method casts this.Requirements.get(s) and s1.get(s) to Number and calls longValue, and its comment says that a missing value throws instead of returning false. A rank made through /rankadmin criar probably stores no requirement entries. The first lookup therefore returns null and the check fails with an exception, so the player never gets promoted. I will treat a stat that is missing from either map as 0 by using getOrDefault. One option is to make check return false on a missing stat, but that would leave admin-made ranks unreachable. Another is to fill in default requirements when a rank is created, but that fixes only one entry point. Defaulting inside check also covers a player map with gaps. Online is a Long while the default is an Integer 0, and going through Number handles both. The comment in checkRequirements needs updating to match.

In the existing create test, after /rankup and look, alice will click slot 15 twice, which is where Mestre appears. Two clicks are probably needed to pick the rank and then confirm it. The test should then expect "§aParabens subiste para o rank §eMestre", which shows that a rank made this way asks nothing of the player.